Links handed to the app by the mall and coupon services sometimes come without a scheme, either protocol-relative ("//host/path") or bare ("host/path"). Opening or loading them then fails. Such links should open over https, while links that already carry a scheme should pass through unchanged.

Today BynUtils only holds the clipboard helper, so every page that gets a URL from the services uses it raw. A link like "//host/x" or "host/x" has no scheme, so a web view or an intent probably cannot resolve it. I want one shared helper, getHttpsUrl, that the pages can call before loading. I let Uri.parse decide whether a scheme is present rather than checking for a literal "http" prefix. That way "http:", "https:", and other schemes such as app deep links or "tel:" are all left alone, and I avoid forcing https onto links that deliberately use something else.

For the edge cases, null or empty input comes back as is. A "//" prefix gets "https:" so the slashes are not doubled, and anything else gets "https://". Pages that open mall links, probably including those that build signed URLs, still need a look to route through this helper. A test should pin the empty, "//", bare, http and custom-scheme cases.